Several parameter and variable names in the adapter and the login code say the wrong thing. A listener is called "viewModel", an intent is called "postHotspot", and a binding adapter is called setBufferType. These names mislead readers. Rename them so each one matches what it holds or does, with no change in behaviour.

In MyWifiAdapter, the bindData method on the view holder takes an ItemMyWifiViewModel.ItemMyWifiDataListener but names it viewModel. It then builds a new ItemMyWifiViewModel from it, so in one call two different things are both called "view model". The comment above already calls that argument the listener. The callback interface also declares startActivity(Intent postHotspot), which ties a general method to one use. I'll rename these to listener and intent. Both are local parameter names, so no callers or implementors need to change.

The same cleanup belongs in LoginViewModel. There I'll give the two ClickableSpans names for terms and privacy, rename `i` to intent, and rename the @BindingAdapter method from setBufferType to setMovementMethod. Data binding resolves it through the "android:movement_method" attribute, so the Java name should not matter. The profile binding's isAgeVerified accessor is probably also being renamed elsewhere, which means the layout references need a look. A test only needs to confirm that the project builds and the bindings behave as before.